A failed fetch can't share a LiveData with successful fetches today. The failure state is typed to its error response instead of to the data the screen expects. Screens like the new parent-life article screen need one stream of FetchState that carries success, loading and failure. On failure, the reader should still be able to get the error response from the data.

Right now `FetchState.failure` takes an `ApiResponse<T>` and returns `FetchState<ApiResponse<T>>`. A loader that emits `FetchState<ContentState>` for success and loading can't emit a failure on the same LiveData without widening the whole stream. The new article screen observes a single LiveData from `loadParentLifeArticle` and branches on `fetch.state`, so the failure has to fit the same T. I'll make `failure` generic in the returned T, accept `ApiResponse<*>?`, and store the response as data through an unchecked cast. I considered an error field on `FetchState`, but that would change the data class shape for every caller.

The cast is erased, so nothing breaks at construction. A reader that reads data as T on failure would fail, though, which means failure readers must cast to `ApiResponse<*>`. The fragment already does this when it calls `showFailureWithError`. The null default still works. Existing callers that relied on the `FetchState<ApiResponse<T>>` return type probably need a look or an explicit type argument. A test should check that `failure<Foo>(response)` has state Failure and data identical to the response, and that `failure<Foo>()` yields null data.